Date-time values are converted to and from their 17-digit text form in several separate places: database column reads and writes, received SMS dates, the system date, and day increments. Each place carries its own formatting and cleanup rules, and these can drift apart. Date-time handling should follow one set of rules everywhere, so that an empty, all-zero or invalid value is treated the same way wherever it comes from.

Today `ColumnDefinition` keeps its own `FORMAT_DATEHEURE` pattern. When reading a column it formats a `Timestamp` with a fresh `SimpleDateFormat`. When writing, `versJdbc` strips non-digits, returns null for an all-zero string, truncates or pads to 17 characters, and parses non-leniently. `WDAPISMS` and `WDAPIDate` build their own formatters from the public `WDDateHeure.FORMAT`. `WDDateHeure.opIncProp` parses and reformats on its own as well. That makes four copies of the same conversion, and `WDDateHeure` already has its own cleanup in `normaliser`.

I want `WDDateHeure` to own both directions. It gets a constructor from a `java.util.Date` and a conversion back to `Date` that returns null when the normalised value is empty or all zero. Then `FORMAT` can become private, so nobody can build a separate formatter again. Callers stop importing `SimpleDateFormat` and `Locale`. In `opIncProp`, both an invalid value and an empty value fall through to `super.opIncProp`, keeping the existing error path. Before, only a parse failure did that explicitly. The column write path still wraps a `ParseException` in the same `SQLException` message, and a null `Timestamp` still reads back as "".

The risk lies in `normaliser` inside `WDDateHeure`. I still need to check that it strips separators, truncates or pads to 17 digits, and maps all zeros to empty, the way the column code's cleanup does. Otherwise stored values could change. Tests should cover a round trip from `Timestamp` to `WDDateHeure` and back to `Timestamp`, input with separators, short input, all zeros giving null, an impossible date like 20230230 giving the `SQLException`, and day increments across month ends.